The challenges menu decides everything with bare numbers. A slot counts as playable when its mission state equals 3. The briefing is launched with request code 11, and the game with 4. The same kinds of literals recur in the world map, submenu, briefing and debriefing screens. Nobody can tell what a 3 or an 11 means without tracing it, and a typo or a reused code would fail silently. The wanted outcome is that these states and request codes read by meaning everywhere, with the app behaving exactly as it does now.

Today the challenges menu compares each of the five `MissionState` objects, mMS0 through mMS4, against the literal 3. It does this in two places. The click listener uses it to decide whether to open `BriefingChallengeActivity` or show mTvTip. onCreate uses it to pick the void stone background for each button. Those two tests must agree, and the comments already say so. The briefing is started with request code 11, and onActivityResult checks for 11 together with RESULT_OK and a non-null Intent. Only then does it set mShowLoading and start `OpenSea` with request code 4. Every one of these meanings lives only in comments or in the reader's head.

The root problem is that the state values and request codes are a shared vocabulary spread across several activities with no single definition. The world map uses 6 for the mission briefing and 10 for the submenu. Both debriefing screens use 51 for the tip screen. SubMenuActivity, BriefingActivity and the debriefings compare states against 1, 2, 3, 4, 5, 6 and 7. If one screen's idea of "done" or of a request code drifts, nothing catches it. So I want named state constants on `MissionState` itself, because that class owns getState(). Request codes go into a small holder, `ActivityKey`, in a def package, because they belong to no single activity.

I considered adding a helper on `MissionState`, such as an isDone() method, or an enum for the states. But getState() returns an int that other code stores and compares. An enum would ripple into persistence and every caller. A predicate method would only cover the equality case, not the star levels or the locked and out-of-reach pair that SubMenuActivity builds. Plain int constants keep every comparison identical in shape and are the least invasive. For request codes I also prefer constants over per-activity private fields. The whole point is one place to see that 4, 6, 10, 11 and 51 do not collide.

The main edge case is value preservation. `MissionState.STATE_DONE` must equal 3, `ActivityKey.CHALLENGE_BRIEFING` must equal 11, and `ActivityKey.OPEN_SEA` must equal 4, or behaviour changes. The onActivityResult check has to use the same constant as the startActivityForResult calls, or the game never launches after a briefing. The comments in this file still speak of "State 3" and "request 11". They stay true only while those values hold, so the constants must not be renumbered casually. The RESULT_OK and non-null data conditions stay as they are, so a cancelled briefing still just returns to the menu.

This file changes alongside the others. The world map needs `MISSION_BRIEFING` and `SUBMENU`. The debriefing screens need `TIP` and the star states `STATE_1_STAR`, `STATE_2_STARS` and `STATE_3_STARS`. SubMenuActivity needs `STATE_LOCKED`, `STATE_UNLOCKED`, `STATE_DONE` and `STATE_OUT_OF_REACH`. While I'm in the world map, the sound priority literal there also becomes `SoundSystem.PRIORITY_NORMAL`. Each file that uses a request code gains the `ActivityKey` import, and the `MissionState` import where it is missing. The remaining users of these numbers in the project still need a search so that no literal is left disagreeing with its constant.

A test should pin each constant to its current numeric value, so any renumbering is a deliberate, visible decision. It should also check that the request codes are pairwise distinct. At the behaviour level, it should confirm four things. A challenge slot in the done state gets the void background and launches the briefing. Other slots show the tip instead. A RESULT_OK briefing result with data starts `OpenSea`. A cancel or null data does not.